The in-app browser dialog crashes when someone taps a link that points outside the loaded page and no installed app can open that kind of link. Such taps should instead be ignored quietly, leaving the user in the dialog, so the privacy policy screen stays usable.

In InAppBrowserDialogFragment, the WebViewClient's shouldOverrideUrlLoading checks whether the requested URL starts with the dialog's own url. If it does not, the method builds an ACTION_VIEW intent for that URI and calls requireContext().startActivity directly, then returns true so the WebView does not load it. When no activity resolves the intent, for example a mailto: or tel: link on a device with no mail or dialer app, or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying the link is simply not opened. I will still return true either way so the WebView never tries to render a foreign scheme itself. I could check resolveActivity beforehand, but on newer Android versions that depends on package visibility declarations, so catching the exception is more reliable. Internal links keep returning false and loading in place as before. A test should fire an external URL with no resolving app and assert that there is no crash and the method returns true.